Deserialization constructors for our serializable models report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. We want them to raise the standard kotlinx.serialization missing-field exception instead, so callers get the library's usual error type and message.

In NetworkMenu the seen-fields constructor checks that all nine bits under mask 0x1ff (511) are set. If any is missing, it calls PluginSerialHelper.throwMissingFields with i, 511 and the serializer's descriptor, then throws null because the helper never returns. The failure therefore depends on a local helper rather than the library's own path. I switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same arguments, and import it. The mask check, the descriptor, and the unreachable throw null stay as they are.

The same swap has to happen in every model that uses this pattern: Credit, MovieRate, Title, Person, AvatarGroupDto, ContinueWatchDto and the others. Once nothing uses the old helper, it can probably be dropped, but I still need to check for remaining callers. A test should decode a NetworkMenu payload that omits one required field and assert that it throws MissingFieldException naming that field. A complete payload should still decode normally.